The resource-helper API has several names for the same jobs: dimension lookups go through both `dimen` and `dimenPixels`, and app-store access uses more than one form. Callers should move to one consistent naming so that screens read alike and stop drifting apart.

In this screen the tab layout's height comes from `ResourceHelper.dimen(R.dimen.tabLayoutHeight)` and is passed into the linear layout params. It sits next to the action bar, which uses WRAP_CONTENT, and the view pager, which uses MATCH_PARENT. Other call sites use `dimenPixels` for the same kind of lookup, and there is a language-aware `getString` overload. That mix is the reason for the cleanup. I'm moving this call to `getDimensionPixels`, the same name the other screens now use. I'm not adding another wrapper, because that would only be one more alias.

The value should still be a pixel size, since it goes straight into layout params. I'll probably check that `getDimensionPixels` returns an Int and doesn't convert from dp a second time. Other callers of `dimen`, `dimenPixels` and the language `getString` will need a look too. A test should pin the tab layout height to the resolved `tabLayoutHeight` pixel value.